The abstract table base that StorageEngine, ResultPool, ObjectWriter, FilteredRowSet and SourceCache build on is called BaseTable2. The name says nothing about what the class is, so readers have to open it to tell it apart from the other table bases. We want the class to carry a name that describes its role, one that every user and comment in the package then refers to consistently.

StorageEngine reaches its backing store through getTable(), which casts requireStore() to BaseTable2. insertRows and insertRow keep that typed reference so they can call prepareLoad and updateRows. The class comment also describes the engine as sitting over a BaseTable2 store. The base class keeps per-row locks in a map keyed by rowid and pools row buffers, and that is the part worth putting in the name. I'm renaming it IntRowIdTableBase, in the same pattern as the existing TableBase. I'm not adding an alias subclass or keeping the old name deprecated. Every user is in the same package, so a plain rename stays small and leaves no second name hanging around.

No behaviour changes. The getTable cast, the prepareLoad calls and the updateRows arguments stay as they are, and only the type names and comments move. Alongside the class itself, I have to update ResultPool's field and constructor, ObjectWriter, the FilteredRowSet cast, SourceCache's instanceof checks (including the type 2000 indexing rule), and the Javadoc that calls the row-change record the BaseTable2 twin. No new test is needed. A full compile, plus the existing insert and index tests, should confirm that no reference to the old name is left.